CallManager still talks to the socket layer through the old `Messages`/`SocketMessage` classes and the `core.utils` package. The rest of the app has moved to one message channel API. The call-request listener should use that shared channel so CallManager builds and receives call replies like the other components.

Today `registerCallListener` registers a `MessageHandler<OnRequestCall>` through `Messages.getInstance().register(...)`. It overrides `onMessage(SocketMessage, OnRequestCall)`, and the class imports `AppContextProvider` from `tv.zenlemex.core.utils`. The other call paths now go through `MessageBus`: CallService subscribes its handlers with `MessageBus.getInstance().subscribe(...)` and overrides `onReceive(Message, ...)`. The friends fragment does the same, and `AppContextProvider` lives under `tv.zenlemex.core.util`. So CallManager still depends on names the rest of the app has dropped.

The fix is a rename only. I swap the imports to `MessageBus`, `Message` and `core.util.AppContextProvider`. Registration becomes `subscribe`, and the override becomes `onReceive(Message, OnRequestCall)`. The handler body stays as it is, including the early return when `pendingUid` is null, so stray replies are still ignored. `MessageBus.subscribe` takes an event name and an owner, so I need to check that the arguments after the handler match that signature. A test should confirm that an `onRequestCall` event reaches this handler, and that it does nothing when no request is pending.